The game state that the card engine reads has two misleading field names. `playedCards2` holds only the cards of the current trick in play order, but it reads like a duplicate of `playedCards`, the whole-hand history. `leadSeat` is set to the seat of the robot that is choosing a card, not to the seat that led the trick. These names invite bugs in the engine's bid and lead logic. The fields should be named for what they hold, and the engine, the game activity and the tests should be updated to match, with no change in behaviour.

In Playing, two fields sit side by side. `playedCards2` is cleared when each trick finishes and receives each card as it is played. `playedCards` is only cleared at the start of a hand. CardEngine treats index 0 of `playedCards2` as the lead card, and canPlay and nextTurn branch on its emptiness and size. Separately, `robotPlay` assigns `leadSeat = seat` just before calling `chooseCard` or `chooseCardSolo`. So the field records the robot making the choice. The engine's isBlindBidder, isMyBlindBid and hasOpponentBid all take it as "count". A reader would reasonably confuse it with `leader`, which finishTrick uses to map the trick winner back to a seat.

I'm renaming the fields to `trickCards` and `robotSeat` rather than adding comments or aliases. An alias would leave two names for one piece of state. These are public fields, so every reference has to move together: the declarations and clears in Playing, canPlay, nextTurn, robotPlay, playCard and finishTrick. In CardEngine that means the class Javadoc, the bid-check docs, the bid-check calls in the first-turn branch and the size checks in the trick branches. I also have to update the tests. PlayingTest assigns and clears the trick list. CardEngineTest's `trick` helper assigns it, and several cases set the robot seat to 2.

No logic changes, so the existing tests should pass unchanged apart from the new names. Those are the nil-opponent and third- or fourth-hand cases plus the follow-suit and spades-broken check. A compile failure would flag any reference I miss.